The model implementation classes use throwaway local and parameter names. Locals are called c1, c2, c3 and c4, and parameters are called paramObject, arg0, arg1 or paramOutermostPackage. This makes the copy and dispatch methods hard to read and review, because you cannot tell which relation a variable holds without tracing the getter it came from. I want these names to describe their role, such as the relation they carry, the feature name, or the value being set. The code should behave exactly as it does now. The aim is easier maintenance and reviews that compare consistently across the generated-style classes.

In MLinSlaveConfigImpl, mdfReplaceData copies data from a source object into this one. It first calls super.mdfReplaceData. Then, if the source is an MIHasLinErrorResponse and that interface is assignable from base, it takes the lin error response from the helper, clears it on the source and sets it here. A second block does the same for MILinSlaveConfig: it copies the plain attributes (configured NAD, protocol version, supplier id, variant id and so on) and moves three relations across. Those are the lin master content owner, the lin slave ECU ref and the ident. Each moved value sits in a local named c1 through c4. The transfer logic is fine, but you only learn which relation c3 is by reading the getter name, getLinSlaveEcu1880876456.

The fix is a rename only. c1 becomes linErrorResponse, c2 linMasterContent, c3 linSlaveEcu and c4 ident. These follow the relation names the accessors already encode, minus the numeric suffixes. I am keeping the suffixed accessor names such as getIdent1699173535. Other generated code and the opposite-side helpers probably call them, so renaming them would go well beyond a readability cleanup.

In the same class, mdfRemoveValue's second parameter becomes existingValue and mdfInternalSetValue's becomes value. The other implementation classes seem to be moving to the same pair, feature and value, for this method, so MLinSlaveConfigImpl should match. mdfInternalSetValue switches on feature.hashCode() and checks with equals before each raw field write. The cases are linSlaveEcu, ident and linErrorResponse, plus the owner case that goes through mdfSetElementOwner. After the switch it always calls super.mdfInternalSetValue. I leave the hash-code switch as it is. Turning it into a string switch, as some sibling classes already have, would be a structural change and not a rename.

The risk to watch is shadowing. Java lets a local or parameter share a name with a field, and then the local silently wins. The fields here are underscored and suffixed, for example _linSlaveEcu1880876456 and _ident1699173535, so locals named linSlaveEcu or ident should not hide them. I should still check that no unsuffixed field or inherited member with those names is referenced inside the renamed scopes. I also need to make sure each new local is declared once per method. In mdfReplaceData the locals are declared before their if-blocks, so they stay unique. Parameter renames on overridden methods have no effect on overriding or callers, because Java binds only on types.

The other implementation classes get the same treatment in the same pass. That covers constructor parameters like outermostPackage, uuid and xmiid, owner-proxy setters taking mdfObjectProxy, the refGetValue and refSetValue pairs, and the internalGetOppositeCollection and canBeElementRemoved parameters. Where a comment names a parameter, as in "arg0 must be a connector implementation", I update the comment so it still matches the code.

No behaviour changes, so no new test is needed beyond the existing suite compiling and passing. If anything is pinned down, it should be that mdfReplaceData still moves each relation exactly once and nulls it on the source. It should also pin down that mdfInternalSetValue still writes the right field for each feature name before delegating to super. That would catch any accidental mix-up, such as passing linSlaveEcu to setIdent1699173535 during the rename.